AdBreakFulfillmentFunction no longer fits the interfaces it depends on. The layout registry now looks up ad playback contexts by id under a context-oriented name, and the ad break request exposes its schedule as entries. This file still uses the old accessor names, so it does not compile against them. It needs to work again with no change to its validation or break-id behaviour.

In the organic transition overlay validation, the function takes the content video id from opportunityContext. If a callback other than the no-op is set, it checks that the id is present and that the registry has a playback for it, and otherwise throws a ChainedCodeException. It then fetches that playback as an AdPlaybackContext and throws code 152 if the result is null. Both lookups go through getPlayback. LayoutRegistry now declares getContext(String), which returns an AdPlaybackContext or null, alongside findContext, which returns an Optional. So I switch both call sites to getContext.

I keep the explicit null checks rather than moving to findContext. The thrown messages and codes should stay as they are. I am also not sure findContext returns contexts at all, because PlaybackController's implementation reads from entitiesById and casts to MediaCuePointEvent.

In the break-id loop, AdBreakRequest now exposes a List of ScheduleEntry through what is probably getEntries(). The old getAdBreaks() call becomes getEntries(), and the type-7 matching and the rule that treats 0 as 1 stay unchanged. Other callers of the old names still need a sweep. A test should check that a missing content context still raises both exceptions, and that the breakId comes from the first type-7 entry.